The My Teams screen's activity calls its fragment, toolbar, resource and activity helpers through short names such as `fm.i()`, `transaction.s(...)`, `f_2.a(...)` and `androidx.core.app.a.k(this)`. It also gets its injector through `myTeamsComponent`. Nobody can tell from these names what the code does, and they do not match the public AndroidX and Dagger APIs the rest of the feature is being moved onto. The activity should use the standard, documented calls so it reads clearly and builds against those libraries. Its behaviour must stay the same: fragment placement, up and back navigation, status bar colour and injection.

Right now `MyTeamsActivity` does its work through calls whose meaning I can only infer from context. In the setup method, `fm.i()` opens a transaction. `transaction.s` sets the two `do_not_move` animations, `transaction.c` adds `MyTeamsFragment` into `content_placeholder` under its `TAG`, and `transaction.k()` commits it. `fm.X(TAG)` then looks the fragment up. `getSupportActionBar().s(true)` turns on the up arrow. `f_2.a(getResources(), color, null)` resolves the status bar colour, and `androidx.core.app.a.k(this)` finishes the activity when home is pressed. Each of these names is unclear, and nearby files use the same kind of names for Dagger and Retrofit types. So this is a consistency problem across the feature, not one odd call.

My plan is to map each call to the public method with the same signature and role. That gives `beginTransaction`, `setCustomAnimations`, `add`, `commit`, `findFragmentByTag`, `setDisplayHomeAsUpEnabled`, `ResourcesCompat.getColor` and `ActivityCompat.finishAfterTransition`. The one mapping that needs care is `k()`. It must be plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. The `findFragmentByTag` call after the commit has its result thrown away, and I keep it exactly as it is rather than change behaviour in a cleanup. I import `ActivityCompat` and `ResourcesCompat` directly instead of writing fully qualified names inline, so the calls stay short. The `f.h.e.c.f_2` import goes away.

Injection is the riskier part. `onCreate` currently calls `myTeamsComponent(new MyTeamsModule())` on the resolved component, and I want `plusMyTeams(new MyTeamsModule())` instead. That only compiles if the flavour component interface declares `plusMyTeams` with a subcomponent that has `inject(MyTeamsActivity)`. That interface still needs a look, and so does every other flavour that implements it. Injection has to stay before `super.onCreate`, as it is today, because `presenter` is used later for navigation tracking. The factories in the `di` package are moving to `Preconditions.checkNotNull`, and the presenter factory to `Factory` and `Provider` as well. Those need to agree with whatever the generated component expects, so I should check the wiring as a whole rather than file by file.

A test should pin down that, after creation, a `MyTeamsFragment` sits in `content_placeholder` and can be found by `MyTeamsFragment.TAG`. It should check that the support action bar shows the home-as-up affordance and that the window's status bar colour equals the `my_sky_sports_activity_status_bar_color` resource. It should also check that selecting `android.R.id.home` finishes the activity and, when a `navigationElement` was supplied, calls `trackNavigationBack` on the presenter with position 0.